The select-manager screen's binding class is written against names that are hard to read and probably don't match the data binding and support libraries the app builds with. This covers the drawable loader, the binding component type, the included-layouts type and the helper that sets a TextView's right-hand drawable. I want this class, and its sibling binding classes, to use the libraries' real public API. The checked/unchecked drawables on the first two options must behave exactly as they do now. That matters because the class should compile cleanly and stay maintainable.

Right now ActivitySelectManagerBindingImpl pulls in a.c.a.a.a.b_2 and calls b_2.d(context, id) to load the two right-hand drawables. When checked, optionOne gets 2131165588 and otherwise 2131165589. When checked, optionTwo gets 2131165591 and otherwise 2131165590. The constructors take a parameter of type android.databinding.e, and sIncludes is declared as ViewDataBinding.j. In the apply step, android.databinding.m.e.d(view, drawable) runs under the 0xd mask. Where these names come from is unclear. By how they are used, they are the AppCompat drawable loader, the data binding component, the included-layouts holder and the TextView drawable-right adapter. Code that leans on names like that is fragile against the real library surface and hard to follow.

I'll switch each one to the library's public name. Drawables load through AppCompatResources.getDrawable. The constructor parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The drawables get applied with android.databinding.adapters.TextViewBindingAdapter.setDrawableRight. I could add a small local helper that keeps the current short names alive, but that would only keep the confusion around. Calling the library directly makes the class read like normal binding code.

Behaviour must not move. The numeric resource ids stay exactly as they are, and so does the checked ternary. The 0xd mask on both the compute block and the apply block also stays. As the comment says, the else branch's nulls are never applied, because the apply block uses the same 0xd mask. That logic stays as it is. optionThree still gets no drawable, and mapBindings still receives 4 as the view count. The same set of replacements runs across the other binding classes: HeadnStoreLayoutBindingImpl, ActivityPeopleCenterBindingImpl and ItemHomeTwoCopyBindingImpl. There the text-setting helper m.e.f becomes TextViewBindingAdapter.setText, and inline fully-qualified b_2.d calls become AppCompatResources.getDrawable. I still need to check that whatever builds these bindings passes a DataBindingComponent into the public constructor. I also need to check that the project really has the support v7 appcompat and data binding adapter classes on its classpath.

A test should inflate the select-manager binding and set a CheckViewModel whose checked flag is true, then false. For each state it should assert that optionOne's and optionTwo's compound drawable on the right matches the expected resource, and that optionThree has none. The same kind of check on the other bindings would cover their text and drawable setters.